The main shell tests stop too early. When the goods tab is opened for the first time, they check only which fragment is visible. They never confirm that the location-permission prompt appears with the right wording, or that the first-run teaching overlay can be tapped through to the end and closed. In the driver scenario, the test stops at the authentication steps dialog. It does not cover what happens when a user with the wrong role presses a job's action button in the hall. That path should show a prompt to switch to the driver role and, once confirmed, land on the personal tab. These user-visible flows need regression coverage.

At present the first-run test clicks the goods tab and asserts only two things: frag_tag_1 is visible and frag_tag_3 is hidden. It then checks the tab icons. Nothing looks at the dialog that this tab opens, or at the teach overlay views. I want the test to read the latest dialog's android.R.id.message and compare it with the string R.string.txt_permission_location. That way, a change to the prompt text or a prompt that never appears is caught. The teach views probably become visible asynchronously, so I wait until teach5 is VISIBLE before doing anything. Then I click teach5, teach7 and teach8 in order and assert that teach8 ends up GONE. That last check proves the overlay sequence finishes rather than getting stuck.

The driver test sets driverAuditStatus to PENDING and confirms that Auth1Dialog lists 实名认证, 司机认证审核中 and 车辆认证. I extend it with a role-mismatch flow. The user goes to the personal tab, presses btn_role_switch in frag_tag_3, and returns to the goods tab. Pressing a job's btn_ok in the hall should then raise a ConfirmDialog containing 请切换到司机角色进行\n相关操作. Confirming with btn_sure should bring frag_tag_3 back into view. I wait for that final state because the navigation may be posted rather than done at once.

The hall list only has rows if the job query returns something. That query probably depends on location. So I set the system properties injazy.location.province and injazy.location.city to 云南省 and 昆明市 before signing in. I clear them in the finally block next to the existing APPROVED reset, so they cannot leak into other tests. Whether the app actually reads those property names needs a look in the location code. Instead of a fixed sleep, I wait on the RecyclerView adapter's item count being greater than 0, which stays reliable when timing varies.

Robolectric does not lay out the RecyclerView on its own, so its child views may not exist. I measure it exactly at 320 by 900 and lay it out at those bounds before searching for btn_ok. Otherwise findViewById would return null, or the click would hit a view with no position. Using list.findViewById picks the first row's button, which is enough here. To get TextView and View, I need imports for View, TextView and RecyclerView.

The assertions should pin down several things: the exact permission message, the overlay ending with teach8 GONE, and the exact role-switch text including its line break. Finally, pressing the sure button must leave frag_tag_3 visible. The texts helper is already used for Auth1Dialog and should work the same way on the ConfirmDialog fragment.